The logging and utility helpers have inconsistent method names. AppLog has logInfo, logDebug and d, and other helpers carry awkward names. Call sites should use one short, consistent vocabulary for logging so the code reads uniformly and new code has an obvious convention to follow.

This listener logs through AppLog.logInfo in two places: when the open source licenses dialog is shown, and before it starts the update module activity with the connection state. Elsewhere in the project the same logger is reached through logDebug and d, so one concept goes by several names. The cleanup settles on AppLog.info and AppLog.log. Neighbouring helpers such as LogUtil.sendBroadcastAction, DeviceUtils.sendDebugIntent and AudioCalibrator.setSpatialAudioEnabled get shorter names in the same pass.

In this file the work is just renaming the two calls. The tag "Piano_AboutGalaxyWearableActivity" and both message strings stay as they are, so log output does not change. I am renaming rather than adding aliases so no call site keeps the old spelling. That means every caller across the project has to move at the same time, or the build breaks. A successful compile is the main check. Beyond that, a quick look that the tags and messages are unchanged is enough.